The photo color picker limits how many colors it automatically picks from a photo's palette using a bare literal 6 inside the fragment. That cap should come from one shared, named setting in the project's util code, so the number of auto-picked colors is defined in one place and stays consistent wherever it is used.

In PhotoColorPickerFragment, once the palette is generated, countSwatches is the smaller of palette.swatches.count() and 6. The code then takes that many swatches with subList(0, countSwatches), drops those whose rgb isNullOrZero, and collects the rest into an ArraySet of ColorUiModel. The 6 is a magic number written twice in one expression. If anything else in the app depends on the auto-pick size, it can drift from this one.

I'll import a constant, COLORS_AUTOPICK_SIZE, from the util package and use it in both places in the expression. The existing branch structure and the subList bound stay exactly as they are. This is safer than rewriting the logic with minOf or similar, and it keeps the change to a pure rename. The constant still needs to be defined in util if it isn't already, and its value should be 6 so that behavior doesn't change. The comment about capping at six would also read better if it pointed to the constant. A test should check that a palette with more swatches than the cap yields at most the cap number of colors. A palette with fewer swatches should keep all of them, apart from zero-rgb entries, which are still filtered out.